On the confirm screen, when a server response can't be parsed, the app just closes the spinner and the user sees nothing happen. Also, if the countdown finishes after the fragment has been detached, navigating to MainActivity can crash. Users should get a visible parse-failure message, and the redirect shouldn't crash.

In ToOpenNextConfirmFragment the bind-result handler catches any exception while parsing the response. Today it prints the stack trace and calls dismissDialog(), so the spinner disappears and the user gets no feedback. A second parse block, the one that starts the countdown `mc`, swallows its exceptions too, but it only prints the stack trace. I'll add a centered toast in both catch blocks using ToastUtils.centerShow, matching how the server's error message is already shown in the else branch. I'll pass `context` rather than getActivity(), because the activity may already be gone. The message text is "数据解析失败".

The countdown's finish callback dismisses the dialog, then builds an Intent with getActivity() and calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null. That probably crashes at the finish() call, or earlier when the Intent is built. Rather than cancelling the timer on detach, I'll return early when getActivity() is null. I'll do this after the dialog dismissal and the setShowedActivityPage(false) reset, so that cleanup still runs. A test should check two things: a malformed response shows the toast and clears the spinner, and letting the timer finish after the fragment is detached does not crash.